On the find-book page the back arrow at the top does nothing, because the code wires it to the header's background image rather than to the arrow. The magazine list also fails to fill its rows since its item layout's view ids were renamed. The back arrow should close the page, and each magazine row should show its title, author, description and cover again.

Right now `findViews` sets `leftView` from `headView.findViewById(R.id.iv_find_article_bg)`, the same id already used for `background`. Whatever click handling is attached to `leftView` therefore lands on the header background, and the real back arrow is never bound. The arrow has its own id, `iv_find_article_left`. It probably sits in the activity layout, outside the list header, the way `fl_article_top` does, so I look it up on the activity and not on `headView`. I should check that no other view in the hierarchy reuses that id.

In the adapter's `getView`, the holder still looks up `tv_find_magazine_name`, `tv_find_magazine_author`, `tv_find_magazine_ranking_title` and `iv_mook_rank_bg`. `item_find_magazine` appears to have moved to the shared `tv_title`, `tv_author`, `tv_desc` and `iv_cover` ids, as the share layouts did with `tv_title`, `tv_mark` and `tv_author`. If so, the old lookups return null and binding a row crashes or leaves it blank. I point the holder at the new ids and keep `tv_find_magazine_name_in` as it is, but I need to confirm that id still exists in the layout. A test should open the page, tap the back arrow and check the activity finishes. It should also render one magazine row and check that its title, author and description texts and its cover view are present and non-null.